Callers that append spacer items to a list use different names for the same spacer helper. One screen calls addSpacer and another calls addSpacerItem$default. We want a single, consistently named way to add a spacer. That keeps list-building code readable and stops further variants from appearing.

Right now GamesAdapter builds each non-empty category by adding a header and a single GameListItem. It pads these with spacers through SpacerHelper.addSpacerItem$default(0, 1, this.items), and uses a SeparatorViewItem as well. FsInfoSheet does the same job with SpacerHelper.addSpacer(0, 1, viewModel.items). Both take the same arguments, so the split is only in naming. The $default suffix is an unclear name that reads oddly at a call site. The fix I want is one helper, addSpacerItem, with an unchanged argument shape. Every caller should switch to it.

The arguments and call counts stay exactly the same. The category layout keeps its header, one spacer, the game list, three spacers, the separator and two spacers, which matches the existing comment. Only the method name changes. SpacerHelper itself has to expose addSpacerItem with this signature. I still need to check whether other callers use the old names before the old names are dropped. A test should confirm that a non-empty category still yields nine items in that order.